When a company's headcount range is written with thousands separators, such as "de 5 000 à 9 999 salariés", the extraction cannot read the upper bound of the range and that company's record does not come through correctly. Such ranges should be read like any other, and the record exported with the headcount text exactly as the listing shows it, so large employers are not lost or mangled.

In CL_Controller, the upper bound iSup is read by taking the text between "à" (plus two characters) and indexOf("sal"), or between "ou" (plus three) and "sal", trimming it and passing it to Integer.parseInt. That is fine for "de 200 à 249" or "1 ou 2". With "9 999", the space inside the number is left in place and parseInt fails. The separator may well be a non-breaking or narrow space, which trim would not remove even at the edges. Removing only ordinary spaces would miss those. So I take everything after the marker and drop every character that is not a digit. This also stops depending on "sal" being found. The only text after the number is "salariés", so no stray digits join in. The same parsing appears in two places in the controller, and both need the fix.

The controller test should pin this down. The Laiterie du Nord line in the expected export must read "de 5 000 à 9 999 salariés", unchanged, and the two smaller companies must still come out as before. The page fixture the test reads probably needs the spaced form too, so I should check that it matches.